The doctor details screen reports appointment-time selections, phone clicks and the visit type of a booked appointment using a care-category classification (women's health versus general). Analytics now needs these events labelled by which schedule they belong to: an OB/GYN schedule or the general schedule. Today the doctor flow still sends the old category values, so its events do not line up with the rest of the scheduling analytics. The same specialty and area-of-focus rules should decide the label. The booked appointment's visit type should carry the schedule label through to confirmation.

Right now `sendTimeAnalytics` takes an optional `MelveRiaAnalytics.CareCategory`. A value passed in by the caller is used as is. If none is passed, the doctor's `specialtyCodes` decide: "389" or "271" give `WomensHealth`, anything else gives `General`. The code that builds the appointment info repeats that rule to compute `visitType`, just checking the two codes in the opposite order. The two phone-click handlers send `WomensHealth` when `areaOfFocus` contains "Obstetrics/Gynecology" and send null otherwise. The classification itself is fine. What is wrong is the vocabulary: the analytics side wants the schedule the event came from, not a care category.

I am switching these call sites to `MelveRiaAnalytics.ScheduleType`. `WomensHealth` becomes `ObgynSchedule` and `General` becomes `GeneralSchedule`. The decision rules stay exactly as they are. I could keep `CareCategory` in this view model and convert it where it meets the analytics calls, but that would leave two parallel enums describing the same split, and that kind of duplication drifts over time. `sendTimeAnalytics` is an override, so its parameter type has to match whatever the parent declares. That declaration, and any other implementers of it, still need a look so the signatures agree. `trackPhoneClick` also has to accept the new type. The null branch for non-OB/GYN phone clicks stays null; I am not turning it into `GeneralSchedule`, because that would change which events get a label.

`DoctorAppointmentInfo.visitType` changes to `ScheduleType` as well. That class is `Parcelable` and goes into the arguments bundle of the doctor confirm fragment. The enum has to be parcelable the same way the old one was, and anything downstream that reads `visitType` needs updating. I will search for remaining references to `CareCategory` in the schedule flow to catch stragglers. I'll also check whether the old enum still has other users before deciding whether it can go.

Tests should fix the mapping in both places that derive it. Specialty code "389" gives `ObgynSchedule`, "271" gives `ObgynSchedule`, and any other or missing codes give `GeneralSchedule`. For `sendTimeAnalytics`, a value supplied by the caller must win over the derived one. For phone clicks, an area of focus containing "Obstetrics/Gynecology" sends `ObgynSchedule`, and any other area sends null. A parcel round trip of `DoctorAppointmentInfo` should keep `visitType` intact.